On some levels a round is declared won too early. After only one or two pieces are knocked out, the win fires after a few more frames even though other pieces are still standing. The per-level piece counts also get worn down during play, so replaying a level can end instantly and the round score comes out lower than it should. A round should be won only when every piece for that level has actually been knocked out. Each level's piece count must stay the same across rounds so scoring and replays behave consistently.

In checkLevelEnd, for levels below 4 other than 1, the loop recounts `dropped` from scratch on every update. That makes it the total number of knocked-out pieces right now, not the number that fell since the last frame. The code then subtracts `dropped` from `pieceCounts[GameCanvas.level]` on every update. One fallen piece on a level of 3 therefore drains the entry to zero within a few frames and fires `finishRound(2)` while pieces are still standing. The later block that does the same with `fellen` has the same flaw. Because the array entry itself is being lowered, the damage persists. The next time the level is played, the count is already 0 and the round ends at once. finishRound, which scores from the current value, also sees a shrunken or zero count.

The cleanest fix is to treat `pieceCounts` as read-only configuration and compare the freshly recounted total against it: win when `dropped == pieceCounts[level]`, and likewise for `fellen`. I considered tracking only newly dropped pieces so the subtraction would be correct. That would need per-piece "already counted" state and would still corrupt the table across rounds, so a plain comparison is simpler and stateless. With the subtraction gone, the `> 0` guard and the clamp to zero go too. The doc comments on the array and on checkLevelEnd need rewording so they no longer describe an entry that gets lowered.

The loss branches (`found >= 2`, or one displaced with exactly one dropped) stay as they are and still take priority. A test should knock out one piece of several and run many updates to confirm the round does not end. It should then knock out all pieces and confirm a single win. It should also check that `pieceCounts` is unchanged after a round, so a replay and the score both use the original value.